A segment control colours its on/off segment backgrounds with the app highlight colour. Today that colouring does not stay with the control. Drawables loaded from the same resource share their state, so recolouring one control's segments probably also changes every other control, and any other screen, that draws those same segment resources. Each segment control's colouring should affect only that control, so controls and screens cannot repaint each other unexpectedly.

The constructor loads four drawables, segment_control_left_on, left_off, right_on and right_off. On Lollipop and later it uses the themed getDrawable, and on older versions it uses the untyped one. It then casts them to GradientDrawable and calls setColor, for example setting leftOn to Globals.appHighlightColor. Drawables that Resources returns for the same id share one constant state. So setColor on these instances writes into state that every other drawable from those resources also reads. That is the leak: the colour chosen here probably shows up wherever else those segment drawables are used, including other SegmentControl instances.

The smallest fix is to call mutate() on each drawable right after loading it, before any colouring. That gives every instance its own copy of the state. I apply it in both SDK branches, because the sharing happens with either getDrawable call. mutate() returns the same object, still a GradientDrawable, so the casts and setColor calls that follow stay as they are. I could build GradientDrawables in code, or switch to tinting, but that would duplicate the shapes defined in the resources or change how colour is applied, for no gain here. Each control makes four small copies, which is cheap.

A test should build a SegmentControl and then load one of the segment resources fresh from Globals.resources. It should check that the fresh drawable does not carry the colour the control applied. On API 24 and later, GradientDrawable's getColor can be compared. A second check could build two controls, recolour one, and confirm the other keeps its colour.